The job tests that open a screen from a push or link each start the sample feed server on a fixed port, wait for the next screen, follow it and stop the server, all copied by hand. There are also two tap helpers that match on-screen text differently. I want one shared way to do both, so tests stay short and behave the same.

Right now JobSteps and JsonFeed each carry their own tap helper with a private find. JsonFeed's find matches a TextView when its text, trimmed, equals the wanted string. JobSteps' find uses contentEquals on the raw text, so padded labels fail there but work through JsonFeed. I am dropping JsonFeed's copy and moving the photo and video tests to JobSteps.tap. First I make JobSteps' find trim the text, so those taps still find "Harvest festival" and "Flood footage".

The splash push test, the splash deep-link test and the push handler test all call FeedServer.start on samples/feed at port 8080 directly. Each repeats the same try/finally around nextStarted, assertNotNull, follow and run(1000). I want one JobSteps helper for that. It serves the feed through JsonFeed.serve instead, which probably handles a port still held from an earlier test, since it catches BindException. It takes a Callable that returns the launched activity, so the push handler test can also call startApp inside it. If nothing opens, it raises an AssertionError with a clear message in place of assertNotNull, and it stops the server in finally even when that happens. The three tests should still reach StoryViewActivity with the same story text, which pins the helper down.